The screens that open the certification and account flows choose which layout to show by passing bare integers like 1, 3, 6 or 0. Nobody can tell from the call site what 1 means to the certification screen or what 6 means to the account screen, and the same number means different things in the two fragments. The login screen and its sibling screens should name the layout they request, with behaviour left exactly as it is today.

On the login-first screen, the LINE button calls CertificationFragment().transaction with a 1. The inherit button calls AccountRelatedFragment().transactionLoginFirst with a 6. Each does this twice: once directly when registrationFlag is false, and once inside the loginTemporary success callback after the temporary registration. The existing comment even apologises that "the 6 and the key are passed through unchanged", which shows how opaque the value is. In the other screens, 0 means registration for AccountRelatedFragment. Passed to CertificationFragment from LineFragment, it selects the LINE login-first layout instead. That ambiguity is the real hazard.

I'll refer to constants defined on each fragment: CertificationFragment.LAYOUT_LINE_TRANSFER for the 1 here, and AccountRelatedFragment.LAYOUT_INHERIT_LOGIN_FIRST for the 6. A single shared enum would be an alternative. Scoping the names to each fragment's companion fits better, though, because the two fragments already number their layouts independently and the receiving signatures presumably still take an Int. The constants have to hold the same values as the literals they replace, and I still need to check that inside each fragment's companion. I'm not touching registrationFlag handling, ProgressBar.hidden(), or the key and onLoginHandover arguments.

Every caller must switch over together so no stray literal survives. That covers MyPageFragment, OthersFragment and LineFragment, which use the LINE_MY_PAGE, LINE_LOGIN_FIRST, REGISTRATION, INHERIT, PROFILE, CHANGE_EMAIL, CHANGE_PASSWORD and DELETE names. A test should pin each constant to its original integer, so that every button still opens the same layout as before.